The four saved-recipe lists (base + aroma, BAPlus, base + base + aroma, nicotine shot) each carry an almost identical adapter of about two hundred lines. Row binding, title search, multi-selection with the flipping icon, and click/long-click handling are copied four times. Any fix or tweak to how a recipe row looks or behaves has to be made four times, and the copies can drift apart. I want that shared behaviour kept in one place. Each list should look and act exactly as it does today, and the fragments and listeners that use these adapters should keep working unchanged.

Right now RezepteNSRecyclerViewAdapter extends RecyclerView.Adapter directly and implements Filterable itself. It holds its own context, UIUtils, listener, the full and filtered lists, a SparseBooleanArray of selected positions, and currentSelectedIndex for the flip animation. It binds each row: initial or tick, grey or recipe colour tint, 0x1F000000 background while selected, date · amount ml, rating with null read as 0, and bell visibility from getErinnerungAm. It also filters case-insensitively on the title, with an empty query returning the full list. It exposes toggleSelection, getSelectedItems, clearSelections and resetAnimationIndex, and has the lambdaApplyClickEvents0–3 methods that the click dispatcher classes call. The BA, BAPlus and BBA adapters are the same code with a different model type. That duplication is the whole problem.

I'm pulling all of that into a package-private abstract RezepteRecyclerViewAdapter<T extends Rezept, VH extends RezeptViewHolder>. It extends RecyclerView.Adapter<VH> and implements Filterable. Each concrete adapter shrinks to a constructor that calls super, its own holder subclass, and its own onCreateViewHolder. The row inflation moves behind inflateRow(parent), so the layout id lives in one place. The holder's five view lookups move into RezeptViewHolder. RezepteNSViewHolder stays as an empty subclass so the name and type still exist.

I could go further and use a single concrete adapter with one holder type. The per-list click dispatchers make that awkward, though. RezepteNSClickListener0/1/3 and RezepteNSLongClickListener2 are built with this adapter and a RezepteNSViewHolder, so each list keeps its own holder and wires those dispatchers itself. For the same reason RezepteNSRecyclerViewAdapterListener stays as a public interface, now empty and extending the shared RezepteRecyclerViewAdapterListener. Fragments that implement the old name keep compiling. The public constructor keeps its signature with List<RezeptNS>, so callers don't change. The generic T keeps getRezepteListFiltered and getSelectedItems typed to the right model.

Some things still need a look. The base binds through Rezept, so Rezept has to offer getTitle, getErstellt_am, getGesamtmenge_ml, getRating, getErinnerungAm and getColor with the same types the four models had. If those live only on the subclasses today, they probably have to be lifted. The lambdaApplyClickEvents methods leave this class. The dispatcher classes will resolve them on the base, so the base's parameter types must accept a RezepteNSViewHolder, and the dispatchers should still compile against them. Click behaviour must stay the same. The icon goes to onIconClicked, the row and the bell go to onRezeptRowClicked, and a long press goes to onRowLongClicked with haptic feedback and returns true. All of them use getAdapterPosition at click time.

The semantics that must survive are subtle. Selection keys are positions in the filtered list, and getSelectedItems reads from rezepteListFiltered. setData replaces both lists, which drops the search, and it keeps the fragment's own list instance so in-place sorting still shows. currentSelectedIndex is reset to -1 after the one bind that animates. None of this should change, only move.

A test should check each of the four adapters through the shared code. It should cover filtering by a mixed-case substring, an empty query restoring the full list, toggling a position on and off and the count that follows, getSelectedItems returning the items of the filtered list after a search, clearSelections emptying the selection, and setData clearing a filter. A bind test can check the tick and grey tint on a selected row, the initial on an unselected one, a zero rating for a null rating, and the bell hidden when no reminder is set.